The big moon phase widget can get stuck showing its loading spinner. If the moon phase request fails, or anything goes wrong while the response is being handled (a malformed colour code from the server, for example), the spinner never goes away and the refresh button never comes back, so the user cannot retry. The bitmap downloads for the moon, the background and the planet sign also run in the response callback, which probably runs on the main thread and can stall the app. Failures should leave the widget in a state the user can refresh from, and the downloads should not block the UI.

The request is queued, and onFailure only logs the throwable. Whatever put the progress bar on screen is never undone, so pb_widget stays visible and lay_refresh and img_refresh stay hidden. onResponse has a broad catch around the whole handling block that also only logs. A comment next to the colour parsing says a bad code makes Color.parseColor throw IllegalArgumentException, the outer catch swallows it, and the update for that item is skipped. That leaves the same stuck spinner. Inside that block the code also opens three URL connections and decodes bitmaps straight from their input streams, and it never closes those streams.

The cause of the stuck state is that neither failure path pushes a RemoteViews update. I'll put the same recovery in both places: hide pb_widget, show lay_refresh and img_refresh, then call appWidgetManager.updateAppWidget for this appWidgetId. In the catch this means any setters that already ran before the exception get pushed along with the refresh controls. That is acceptable, and I'll reword the comment so it says the catch now pushes what is already set, not that the update is skipped.

For the downloads, the code's comment notes that StrictMode is set to penaltyLog, which only logs violations and does not stop network access. So the existing code seems to rely on being allowed to do network work where the callback runs. I could make that policy stricter or move the work to a coroutine, but the smallest fix that fits this callback style is to wrap the body of onResponse, after ProgressHUD.hide(), in a plain Thread and start it. ProgressHUD.hide() stays outside the thread, on the callback's thread, because it probably touches UI. Calling RemoteViews setters and updateAppWidget from a background thread should be fine, since they go through the widget manager and not through a view hierarchy. I'll also wrap each connection's inputStream in use so the stream is closed once decoding finishes, whether it succeeds or throws.

Some edge cases need thought. The inner IOException catch around the downloads stays as it is, so a failed image still lets the text be pushed. Only exceptions that escape to the outer catch trigger the refresh fallback. The onFailure branch uses remoteViews and appWidgetManager with safe calls, the same way the rest of the code does, so a null leaves things as they are now and does not crash. Because the new thread is unmanaged, a response that arrives after the widget is removed will still finish its work, which is harmless. Nothing else in the file needs to change for this.

A test should check three things. First, when the call fails, the widget ends up with the progress bar gone and the refresh controls visible. Second, when titleColorCode is malformed, the same refresh state is pushed instead of the spinner being left on screen. Third, a successful response still sets the text, colours and images and calls updateAppWidget, and no image download runs on the main thread.